RequestAction, like the other models, still serializes through the project's own wrapper types: JsonSerializable, JsonValue, SerializationContext, JsonMapper and SerializedValue. It should plug directly into Gson as a JsonSerializer. That way Gson can use it, and it matches the rest of the models being migrated.

RequestAction is an EnumWithId with Confirm(0) and Execute(1). It implements JsonSerializable, and its serialize method takes a SerializationContext. It returns JsonMapper.serialize's result cast to SerializedValue. The sibling models are moving to Gson's JsonSerializer, JsonElement and JsonSerializationContext, with CardEStatementFilter.serialize as the shared helper. RequestAction needs the same treatment so Gson can register and call it.

I'm keeping the approach the other enums use. The comment on UpdateGDPRAction says CardEStatementFilter.serialize returns a JsonPrimitive for an enum constant, so I cast to JsonPrimitive, as P2PQueryType does. I could drop the cast and return the JsonElement directly, like ProductBannerType does. But keeping the cast matches P2PQueryType's shape and fails loudly if the helper ever returns something else.

The old unnamed imports go. The JsonObject import is unused but harmless. The wire ids stay as they are. A test should check that Confirm and Execute serialize to primitives carrying their ids, 0 and 1.